The user service has no way to sign in a mini-program user. It cannot look someone up by openid and create them on first contact, and it cannot log in or register a user by unionid. The client login flow needs both, so returning users map to their existing record rather than getting duplicates.

Today UserServiceImpl offers nothing that resolves a user from a WeChat identifier. I want two operations on the UserService interface. The first, save(openid), probes userRepository.findFirst with a sample that carries only the openid. It returns the match if there is one and otherwise persists that sample. The second, userLoginOrRegist(user), looks the user up by unionId first. Only when that finds nothing and the incoming openId is non-blank does it retry by openId. This covers accounts created through the openid-only path before a unionid was known. If neither lookup matches, it saves the incoming user. If one does, it copies the existing id onto the incoming object and calls update, so fresh profile fields overwrite the stored ones.

Whether findFirst ignores null fields in the sample is something I still need to check. If it does, a request with a blank unionId would make the first lookup match arbitrary rows. The service interface needs both signatures added, and the controllers that call them still need a look. Tests should pin down four cases: a unionid hit, the openid fallback, a fresh registration, and that the update keeps the existing id.